On the partner invitation page, two bridge calls from the web page misbehave. Tapping a route's detail opens the route detail screen twice. The share panel garbles its payload: any quote or newline inside a title or description is mangled before parsing, so sharing breaks or shows the wrong text. Each tap should open the route detail exactly once, and shared text should keep its content intact.

In the "lordevioDetail" handler, I build an Intent for LordeVioDetailActivity and then, inside the serverId null check, call LordeVioDetailActivity.goLordeVioDetailActivity and also startActivity(intent). The helper probably already starts the screen itself, so the detail opens twice, and the second launch carries no route id. The fix is to drop the bare Intent and the extra startActivity and leave the helper as the only launch. A null serverId still opens nothing. A test should send a quoted {"serverId":123} through the WebViewJavascriptBridge, idle the looper, and assert that exactly one started intent targets LordeVioDetailActivity and that its "extra_route_id" is 123. It should ignore other launches, such as sign-in when there is no user.

In "onToolPanel", the payload arrives as a quoted, escaped JSON string. The handler trims the outer quotes and then deletes every backslash. That turns an escaped quote inside a title into a bare quote, which breaks the JSON, and it turns \n into a plain n. Instead, I decode the payload as a JSON string literal with GsonUtils when it starts with a quote, and pass it through unchanged otherwise. The lordevio handler still strips backslashes. That is harmless for a numeric serverId, so I leave it alone for now.